The bitmap upload in BitmapUploadTask leaks resources. If writing the payload fails, the request output stream may never be closed. The response input stream is never closed, and the HTTP connection is never disconnected, whether the request succeeds or fails. Repeated uploads can therefore leave sockets and streams open. The upload should release all of them on every path, including errors, while returning the same bitmap result as before.

Right now the task opens the connection's output stream, wraps it in an OutputStreamWriter using UTF-8, writes the payload, then closes the writer and the stream. All of that runs in straight-line code. If write or flush throws, neither close is reached. On a 200 response it reads the input stream through AppRestarter.copyStream into a byte array and decodes it with BitmapFactory, but it never closes that stream. Nothing ever calls connection.disconnect(). Exceptions go up to the existing catch blocks, such as ClientProtocolException, so any stream still open at that point is simply dropped.

I'll wrap the output stream, the input stream and the connection each in try/finally, with both streams nested inside the connection's so it is disconnected last. I'm not using try-with-resources because I'm not sure the project's minimum Android API level allows it, which still needs a check. The outer catches stay as they are, so errors are reported the same way.

Closing the writer already closes os, and a second close should be harmless. A non-200 response still gets disconnected but is never read, which is fine. A test should force the write to fail and confirm disconnect still runs. A second test should confirm a 200 response still decodes the bitmap.